The JSON reader cannot read back decimals written in exponent notation. The writer emits very small or very large decimals such as 1E-10, but when that text is read back it is not recognised as a decimal. A round trip through JSON therefore fails or gives the wrong type for these values. Such numbers should read back as decimals.

When the reader finishes a bare token, it trims it and tries isInteger, then isDecimal, then isBoolean, and so on in that order. The isDecimal check probably only accepts plain forms like 1.5. A token such as 1E-10, which the writer produces for very small or very large decimals, then falls through to the later branches. I am leaving isDecimal as it is, because it probably comes from the shared CommonSObjectReader and other formats may depend on its current behaviour. Instead I add a second condition in this reader only: a precompiled static Pattern, from the project's own regex package, that matches an optional sign, digits, an optional fraction, then e or E with an optional sign and digits.

Matching the whole token keeps things like 1e or e5 out of the decimal branch. Integers are still tested first, so plain digits never reach the new check. The token goes to newSDecimal unchanged, so I still need to check that it parses exponent text. A test should round-trip 1E-10, 1.5e+3 and -2E5, and confirm that 1e and e5 are not read as decimals.